Many callbacks and runnables tied to MainActivity start with a local variable that reads MainActivity.idleDelayLabels and never uses it. In ResetFlagTask this is repeated in every switch case. This clutter hides what each callback actually does and should be removed everywhere, with no change in behaviour.

In ResetFlagTask.get, every case from 0 to 4 and the default case assigns MainActivity.idleDelayLabels to a throwaway List local. Each case then sets flagHolder.value to false and returns UnitToken.UNIT. Nothing reads those locals. The same dead read shows up in many other classes: RefreshTask, UiUpdateRunnable, ThumbnailTask, SettingsAction, ValueFactory, TvInputLoader, SaveMediaTask and others. I will delete only those assignments. The field itself stays, since it is a plain static list that other code probably still uses.

I am leaving the six identical switch cases as they are for now. Folding them into one branch would be a separate cleanup, and this change should only delete dead reads. If idleDelayLabels is initialised lazily, dropping the read could change when that happens, so I still need to check how it is set up. After the edit, java.util.List may no longer be used in some of these files, and any such imports should be removed. A test should confirm that ResetFlagTask returns UnitToken.UNIT and clears the flag for every index, including ones above 4.